The logging code reads the "are logs encrypted" setting under several different names on the settings class. This keeps the code from building cleanly and lets components disagree about whether logs are encrypted. Every log component should read one shared setting so file-type decisions stay consistent.

In getPreviousLogFileExt() the order is fixed. If .txt log files exist and the fenmezoMasterP2T.db file is found, the result is FILE_EXT_TYPE_TXT_OLD. Otherwise GlobalSettingsAgent.isLogEncryptionEnabled decides between FILE_EXT_TYPE_ENC and the plain branch. Other code asks the same question under different names. LogFileWriter and LoggerManager's upgradeHandling use logEncryptionEnabled, and SqliteDatabaseHelper uses encryptedLogsEnabled. upgradeHandling compares the previous extension from this class with the current one it works out itself. If the two names ever mean different things, an upgrade could be misjudged and the writer could produce a format the rest of the code does not expect.

I'll point every caller at the single IS_LOG_ENCRYPTION_ENABLED field rather than keep aliases that could drift apart. The TXT_OLD check still comes first, so upgrades with old .txt files are unaffected. A test should pin two cases. With encryption on and no old .txt files plus DB, the result is FILE_EXT_TYPE_ENC. With old .txt files and the DB present, the result is FILE_EXT_TYPE_TXT_OLD whatever the flag says.